The UI tests press buttons by calling performClick directly on views. That skips what a real touch goes through: whether the view is attached, visible and laid out in the window. A test can therefore pass even when a user could not reach or tap the control. Tests should tap views the way a user would, so that they catch controls that are hidden or scrolled away.

In this test class, the home's live-more and menu buttons and the search screen's search button are pressed with findViewById(...).performClick(). That fires the click listener no matter where the view sits. The shared list helpers work the same way: row() forces a measure and layout at a fixed size before handing back the row's item view, and tapRow() then calls performClick on it. So none of these steps checks that the view actually shows on screen. I'm moving every test to a common tap helper, either on a View or on the activity with an id, which presumably delivers a touch and therefore needs the view laid out in the window.

The row helpers in the utilities file are going away, and tapRow and rowText still get called here and in other tests, so they probably have to come back elsewhere, built on the same tap. Some views may only exist after a scroll. SearchTest already shows this: its anchors() now scrolls the results back to the top and waits before looking up the head list. The tests themselves should keep asserting the same outcomes. The only difference is that a click now has to reach its target the way a real touch would.